Across the codebase, BRVAH's BaseQuickAdapter is imported under the alias BaseListAdapter. A reader takes that for a project class, and searching for BaseQuickAdapter misses these usages. Every file should refer to the library adapter by its real name.

MineInfoAda extends BaseListAdapter<String, BaseViewHolder>, and BaseListAdapter is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias appears in MineTrainAda, the nested TagAdapter, MainNavigationAda, and in many getAdapter/getPageAdapter/getListAdapter overrides and the open adapter property of BaseMVVMComposeAct. Because of the alias, the type looks like a separate project base class. The fix is to drop the "as BaseListAdapter" clause and write BaseQuickAdapter at each use. I won't add a real typealias, because that would keep the misleading name alive.

Behaviour does not change; this is purely a renaming. One risk is an override returning BaseQuickAdapter while its abstract declaration in the page base classes still uses the alias. That compiles, since it is the same type, but those declarations probably need the same cleanup. A project-wide search for BaseListAdapter should come back empty afterwards. No new test is needed; a full compile of every module is the check.